Every MessageApi instance creates its own pool of three threads, and nothing shuts it down, so idle threads pile up as instances are created. The local message reads should share one limit of three concurrent reads across all instances. Each read should query the page computed for its own call.

Right now the constructor calls Executors.newFixedThreadPool(3) on every construction and stores the result in cachedThreadPool. The comment promises "at most three running at once", but that only holds per instance. Each new MessageApi adds three more threads that stay alive, so over the app's life the thread count grows with the number of instances. I'll hold one static pool of three threads on the class and point cachedThreadPool at it. That keeps the rest of the class unchanged and makes the limit hold across all instances. Because the pool is now shared, no instance may call shutdown on it. I still need to check the class for any such call.

In the paging method, pageIndex is reassigned with pageIndex += pageSize just before the Runnable is submitted. The Runnable then reads pageIndex when it runs. A variable that gets reassigned cannot be captured as a local. If it is a field, the task reads whatever value it holds at execution time, which may have changed by then. I'll copy it into a final local before submitting, so db.SelectMsg receives the index computed for this call.

A test should build several instances and confirm that no more than three reads run at once. A second test should fire back-to-back page requests and check that each SelectMsg call gets its own index.